If saving a finished download under its target name throws partway through, the download stays marked as temp-saving. Anything waiting on that save is never told it failed, so callers hang or treat the file as still in progress. Such a failure should clear the saving state and report the error to every waiter. A later notification should not reach the same waiters twice.

In saveFileAsTargetName, once the DownloadInfo from the database is found, I call setTempSaving(true) on it. That happens in two places: an early branch that uses a named lock, and the main path before the actual save. The catch for Throwable only logs and passes a BaseException with code 1038 to saveFileCallback. It never clears tempSaving or notifies the callbacks registered on that DownloadInfo, so they wait forever. I will keep a local savingInfo, null at first, and set it wherever tempSaving is turned on. In the catch I build the exception once and give it to saveFileCallback. If savingInfo is non-null, I also call handleTempSaveCallback(false, saveError), which clears the flag and calls onError on the waiters. When the exception fires before any info is marked, savingInfo stays null and nothing extra happens.

The risk is double delivery. The normal path may already have called handleTempSaveCallback before something later throws. Because that method keeps its list after notifying, the same waiters would hear twice, maybe once with success and once with failure. So handleTempSaveCallback must clear tempCallbacks after notifying. Tests should check three things: a failure mid-save leaves tempSaving false, each waiter gets onError once, and a second call notifies nobody.